The file picker's downloads tab still works with raw DriveVersion records, while the picker as a whole is moving to presentation-level items. The downloads loader should load and store the same item type as the chat tab and the picker page. That way both tabs stay consistent and compile together.

Today FilePickDownloadsLoader takes a suspend loader that returns a List of DriveVersion. It writes the safeLoad result for "downloads" into a MutableState of the same type. The chat loader and the overlay that feeds FilePickPage are switching to FilePickItem from im.core.presentation. The picker page now receives both loaders as suspend functions returning List of FilePickItem. If the downloads loader keeps the protocol type, its state no longer matches what the page reads.

The smallest fix is to change the two constructor types and the import to FilePickItem and keep the loading logic untouched. safeLoad is generic enough to pass the list through as it does today, though that is worth a quick check. I won't add a mapping from DriveVersion here, because conversion belongs in the presentation layer where the loaders are built. The callers that build these loaders still need a look to make sure they supply FilePickItem lists. A test should confirm that a failing downloads load still leaves the state in the fallback that safeLoad gives, and that a successful load stores the items unchanged.